The helper that percent-encodes image sources and request URLs is called `decodeString`, but it encodes. The name misleads anyone reading or calling it. It should be renamed to say what it does, with every caller updated and behaviour left exactly the same.

Today `decodeString` in HTMLBuilder wraps `Uri.encode` with the allowed set "@#&=*+-_.,:!?()/~'%". Letters, digits and those characters pass through unchanged, and everything else becomes %XX. So the function encodes, and the name says the opposite. HTMLBuilder's two image-source collectors call it, and so do identical copies in HamiWebView and in LinkMaker's search and comment link builders. I'm renaming it to `encodeString` in place rather than merging the copies into one shared helper. That keeps the change a pure rename with no new dependencies between classes, though merging could be done later.

The body and the allowed characters stay exactly the same. That matters because keeping '%' avoids double-encoding escapes that are already there. Since the method is public static, I still need to search for outside callers such as `HTMLBuilder.decodeString`. A test should check that "a b.png" gives "a%20b.png" and that an existing "%20" passes through unchanged.